Screens that handle validation, growth, milestone, vaccine and claim responses all read the status, message and code fields directly on the response object. Callers should read these values through the response class itself, so the class can control how they are exposed without breaking every observer.

In this observer's completion path, the code hides `loadingView`. If `fragment.validationResponse` is non-null, it reads `status`, `message` and `code` straight off the object. It then checks `code` against "RED_ZONE_TOKEN_EXPIRED" before it looks at status, so token expiry takes precedence. Those direct field reads tie every caller to the field layout of the response. The same pattern appears in the other growth-chart observers, the milestone fragment, the claim summary presenter and the vaccine view model. I plan to give the shared response class plain accessors for the three fields, probably on the common base. Each caller then switches to them rather than wrapping reads in local helpers.

The accessors just return the stored fields, so behaviour is unchanged: the token-expiry check still comes first, and a null `code` fails on `equals` exactly as it does now. Every direct reader has to move over together, including the observers not touched so far. A test should pin down that an expired-token response still triggers token-expired handling here, and that other statuses take the same branches as before.